The codebase has several separate completion-source types for the same job, such as CompletionSource, TaskSource, cd.i_2 and the gms TaskCompletionSource. Code that hands a source between components has to cast to whichever one the receiver expects. The handlers should all agree on one task completion source type so casts stay consistent and readable.

In DataHandler.register the result object is cast to tasks.CompletionSource. Other places now create or receive the shared cd.TaskCompletionSource: MultiPurposeHandler builds one for DispatchRunnable case 9, and DispatchRunnable casts its argument to it in cases 8 and 9. If some caller here passes that shared type, this cast would fail at runtime. So I swap the import and the cast to cd.TaskCompletionSource. Keeping the old class and converting between the two would mean duplicate completion logic. I leave the body alone. The comment says the result is set only after both binder calls (codes 18 and 17) return, and that stays as is.

CompletionListener is still imported from tasks. I need to check that the CompletionListener methods this class implements don't reference the old CompletionSource in their signatures. The rest of the file probably needs a scan for other uses of CompletionSource, since only this one cast is in front of me. A test should call register with a TaskCompletionSource and check that no ClassCastException is thrown. It should also check that the source completes with a result once both calls succeed, and that it stays uncompleted when either call throws.